The MVP fragments name the same two hooks differently. Rendering is sometimes `renderState`, and the event stream is `intents`, `initialEvents`, `eventStream` or `getEvents` depending on the screen. This makes the base contract hard to follow and screens inconsistent to write. The hooks should have one naming across every screen.

In this fragment the state hook is `renderState`, which switches on `saleState` and shows `salePb` while loading. The event hook is `intents`, which returns `eventSubject.startWith(GetSale(orderId))`, so loading begins on subscription. Other screens override the same base hooks under `intents`, `initialEvents`, `eventStream` or `getEvents`. The base contract is changing to `render` and `events`, so I probably need to check `MVPFragment` and rename its abstract members so that every override still compiles. Here I only rename the two overrides. Their bodies stay exactly as they are, including the ordering that `startWith` guarantees.

An overload or a deprecated alias would leave two names in use, so I choose a single hard rename. Every subclass has to move in the same pass, including screens I have not opened yet. Any place that calls these methods directly, such as the base fragment's subscribe logic, needs a look as well. A test should confirm that GetSale is still the first event delivered and that the loading state still shows the progress bar.